Several round tests copy the same "run frames until the result dialog appears" loop, and these copies stop as soon as any game message dialog shows, even if the game is not over yet. They should wait the same way the shared fly-to-result helper in GameTest does, so results are asserted only after game over.

Today FlightJobsTest, in two places, and GameOverRulesTest.round each inline a loop of up to 2000 single frames that ends when game.isShowGameMessageDlg turns true, followed by one extra frame. GameTest.flyToResult uses the same shape, but its condition is game.isGameOver && game.isShowGameMessageDlg. The copies therefore rest on a weaker condition. If a message dialog shows before the round ends, they stop early. Assertions like game.isGameOver && game.isStopUfo, bestLength, or the "STAGE:" label can then run against a round that is not over. Clicking "CONTINUE" could also hit the wrong dialog.

I'll move the loop out of flyToResult into a protected waitForResult on GameTest, and have flyToResult call it after openGame. The three inline copies will call it too. That gives one definition with the stricter condition and keeps the extra layout frame. I won't just fix the condition in each copy, because duplicates drift. The existing assertions already check game-over state and the result labels, so they pin the behaviour.